On the game screen, tapping the text, image or video post options in the floating menu before the game has finished loading crashes the app, because the game is not yet available. The taps should do nothing until the game is loaded. Also, if the game is already loaded when the analytics parameters are first set up, the game details should be included in them.

The arc menu items for text, image and video posts each call NewPostActivity.setGame(userGame.game) in their click handlers. An existing comment already notes that this depends on userGame, which is only set once bindGame has run. If the user opens the menu and taps an item while the game data is still loading, userGame is null and the dereference throws. The simplest fix that matches how the code is organised is an early return in each handler when userGame is null. That leaves the mask layout and menu state untouched, so nothing happens until the data arrives. Disabling the menu until bindGame runs would mean more state to keep in sync. I'm choosing the guard instead.

In the method that builds logParams, only the source page and the watch-detail flag are put in today. If userGame happens to be set already, I also call putGameParams(userGame) so the game fields are logged from the start. I probably need to check that putGameParams is also called from bindGame, so the later load path still fills them in. A test should tap each of the three menu items with userGame null and assert there is no crash and no activity launch. It should then confirm that normal behaviour returns once the game is bound.